Constructing a LocaleInfo never applies the intended locale substitutions. Spanish with no country or certain Latin American/US countries should become en-US, certain Portuguese-speaking countries should become pt-PT, and the Arabic/Farsi case should become ar-MA. Instead, the caller's locale is always stored unchanged.

Today the constructor assigns `this.locale = locale` first. It then runs the language and country checks, but each branch only calls `new Locale(...)` and throws the result away. So the matching rules run and change nothing. An "es_MX" or "pt_AO" input stays as it was. I want to compute the result into a local `resolved`, which starts as the input. Each branch overwrites it, and the field is assigned once after the branches. That fits if `locale` is a final field, which the single-assignment style suggests. It also avoids assigning the field twice. The conditions and the code after them, starting with `systemDefault`, stay exactly as they are.

A test should check several inputs. "es" with an empty country and "es_MX" should give en-US, while "es_ES" is unchanged. "pt_AO" should give pt-PT, while "pt_BR" is unchanged. "fa" should give ar-MA. The test should read the result through whatever exposes the stored locale.